Infinite scroll in the image list, and the other paged lists, often fails to load the next page. The load only triggers when the first visible row lands on one exact position, so a fast fling past it, or a screen size that never puts that row on top, leaves the list stuck at its end. Scrolling near the end should reliably load more.

Right now the scroll listener compares findFirstVisibleItemPosition() for exact equality with al.size() - 4. With 12 rows that means position 8 has to be the first visible row at the moment a scroll callback fires. A fling that jumps past it never fires. On a tall screen where the last rows fit without position 8 ever reaching the top, nothing loads at all. visibleItemCount is already computed from getChildCount() but goes unused. I'll change the check to a threshold: first visible plus visible count at or beyond al.size() - 4. That way the trigger depends on the bottom of the viewport, not on one exact position.

With a threshold, repeated callbacks near the end all pass. So the flag1 gate now carries the whole job of preventing duplicate fetches. It is cleared before the task starts and set again on post, so that should hold, and I'll reword the comment to say "near the end". The same equality test exists in HindiSMS, HINGLISH, SMS, Newopenclass and Restricked, and those need the identical fix. A test should cover a fling that skips the old exact position and a short list on a tall screen. Both should trigger exactly one load per page.